Some helper code uses terse abbreviated local and parameter names such as "lav", "iv" and "obj". These names make the code harder to read and search. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In LottieHelper, applyColorFilter takes its LottieAnimationView as "lav" and calls addValueCallback on it with a KeyPath built from layerName and "**". In the bitmap result handler, the view pulled from imageViewRef is held in a local called "iv", which is null-checked before setImageBitmap is called. ValueChecks.isNotNull names its generic argument "obj". All of this works. The only problem is that the abbreviations force a reader to look back at the type to know what they mean. I'm renaming them to animView, imageView and value.

These names are parameters and locals, so callers are unaffected. Java call sites don't depend on parameter names, and nothing outside these methods can refer to the locals. The null checks on imageViewRef, the bitmap and the dereferenced view stay as they are. The comment about decodeByteArray returning null also stays. No new tests are needed. The existing tests for color filtering, bitmap loading and isNotNull should pass unchanged, and a compile check catches any use of the old names that I miss.